Calls to CommonUtils.showToast cast their String message to Object for no reason. The same goes for a few other redundant casts across the codebase. This clutters the code and trips lint warnings. The wanted outcome is that these casts are gone and behaviour is unchanged.

In ThreadInfoHeadView's click handling, two toasts go through CommonUtils.showToast with an explicit (Object) cast on a string from getString. One is the no_homepage message and the other is user_info_anonymous. The same pattern repeats in GroupListAdapter, LoginActivity, GalleryPickSelectorView and elsewhere. Since the argument is already a String, the cast only matters if showToast is overloaded with something like String and Object variants. Dropping the cast could then route the call to a different overload. I still need to check CommonUtils.showToast's signatures before assuming the result is the same. If only an Object parameter exists, the cast is pure noise.

I'll remove just the casts and leave the toast messages and branch conditions untouched. I'm making the same kind of sweep in other files, such as the (OrderShopModel) casts and an (int) cast on widthPixels. There's no new logic to unit-test. A compile plus a quick check that each toast still shows the same text is enough.